IITypesRecyclerAdapter, the two-type adapter, should keep handing each bind callback its row's data as T1 or T2. Today it passes item.data straight through, which probably no longer fits the callback types now that the item wrappers are typed differently. Callers' callbacks must keep working unchanged.

Right now bindView1 and bindView2 pass item.data from Item1IVT/Item2IVT directly into mCB1/mCB2, which expect T1 and T2. The sibling adapters (IIITypesRecyclerAdapter, IVTypesRecyclerAdapter) are getting the same treatment, so the wrapper's data is probably no longer statically typed as the type parameter. I could widen the callback signatures instead, but that would push casts onto every caller. An explicit `as T1` / `as T2` keeps the public API intact, and both functions already carry @Suppress("UNCHECKED_CAST").

The cast is unchecked because of erasure. Wrong data won't fail here; it fails later, where the caller's callback uses it. The siblings also switch setItemSlideUp and createLoadingViewHolder to receiver-style calls, and this adapter probably calls them too, so that still needs a look. A test should bind both view types and assert that each callback gets the exact data object and position, including when the callback is unset.